On the Terms and Conditions screen, tapping an email (mailto) link in the web content crashes the app when the device has no email app that can handle it. The tap should never take the app down. When no email app is available, the user should see a brief message saying so and stay on the Terms and Conditions screen. Links that open an email app today should keep doing that, and ordinary links should keep loading inside the page.

The WebViewClient in TermAndCondition overrides shouldOverrideUrlLoading twice: the WebResourceRequest overload for newer platforms and the String overload for older ones. Both send mailto URLs to an ACTION_SENDTO intent through startActivity and load every other URL in the WebView. Nothing checks whether any activity can take that intent. On a device with no email client, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The comment above the client already says the two overloads must behave alike, so both need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying no email app was found. I could check resolveActivity beforehand instead. But newer Android versions limit package visibility, so that check can wrongly report no handler unless the manifest declares a queries entry, which would need a separate look. Catching the exception covers exactly the failing case without that dependency. The Toast's context has to be TermAndCondition.this, because `this` inside the anonymous client is the WebViewClient. I'll also extend the comment above the client to mention the toast. The change needs imports for ActivityNotFoundException and Toast.

A test should pin down three cases. Tapping a mailto link with no email handler installed shows the toast and leaves the activity running. With a handler installed, the email app still opens. Non-mailto links still load in the WebView. Each case should be checked against both overload paths. The code that follows each mailto branch, likely the overrides' return value, is untouched.